The content screen's test suite checks text comments and content deletion, but nothing covers a comment that carries an image. The case to pin down is this. A user opens a piece of content, attaches a picture from the picker, types some text and sends it. When the screen reopens, the comment should be listed with its text and a visible media frame. The user can then delete it after confirming, and the server should no longer return any comments for that content. This flow touches picking, uploading, listing and deleting, so a regression in any of them should show up in the tests.

The existing tests in DashboardContentViewTest drive ContentView through Robolectric. They wait with waitFor and check backend state with Backend.post. The last test confirms content deletion and returns to MainActivity. Comments with attachments go through a different path: the attach_media button starts an activity for a result, the FL1 preview appears, and send_comment uploads the media. None of that is exercised yet, so a break in the picker result handling or in the rendering of a media row would go unnoticed.

I'll add a test that clicks attach_media and uses shadowOf(content).getNextStartedActivityForResult() to get the picker intent. I'll feed it back with receiveResult, RESULT_OK and a Uri from Backend.pickedMedia pointing at a test PNG. This exercises the real onActivityResult handling rather than setting the preview by hand. After that I check that FL1 is VISIBLE, set input_comment, click send and wait for the activity to finish. Then I reopen the next started intent with open. I wait until the first holder of RVnotifikasi exists, because the list fills asynchronously. I assert the description_text and that frame_media is VISIBLE, then click deleteButton and confirm with the positive button from ShadowAlertDialog.

The test has to wait until the adapter count reaches zero before it asks the server anything, because the adapter updates only after the delete call returns. The final check is that get_comment_data.php for id_content 6 at offset 0 reports success "0". It needs android.view.View imported. It probably also relies on Backend.pickedMedia already being able to serve the fixture. That helper and the fixture path still need a look.